In the SMS registration screen, the focus listener attached to the verification-code field is named as though it handles the phone field. PhoneRegister has the same mismatch on its password field. Names should say which field each listener serves, so readers aren't misled when changing focus behaviour.

Right now SMSRegister attaches SmsRegisterFocusListener to phoneEditText and SmsRegisterPhoneFocusListener to codeEditText. The second name says "phone", but it is wired to the code field. Anyone tracing focus handling would likely look in the wrong place. PhoneRegister has the same issue: PhoneRegisterPhoneFocusListener sits on passwordEdit, and its own doc comment describes password focus. I'm renaming rather than rewiring because the behaviour itself is what the code is supposed to do; only the names are misleading. The new names are SmsRegisterCodeFocusListener and PhoneRegisterPasswordFocusListener.

Each class, its constructor, the import and the instantiation site all have to change together. The two activities depend on them. I still need to search the project for any other references to the old names, since a missed one would break the build. Behaviour should stay identical, so a test only needs to confirm that the code field still has a focus listener of the renamed type and that focus handling is unchanged.